This activity stacks its widgets in a vertical LinearLayout whose fixed child heights add up to far more than one screen: the first five alone take 5299 px. The root does not scroll, so everything that starts below the window's bottom edge is laid out but can never be seen. Users should be able to scroll down and reach every widget. The comments about overflow should describe this.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params and vertical orientation, and adds children with exact pixel heights. The progressBar2 child alone is 1968 px tall. A plain LinearLayout does not shrink children that have exact heights and no weight, and it has no scrolling of its own, so the off-screen children can't be reached. I could shrink the heights or switch to a list-based view, but that changes every child. The least intrusive fix is to place the existing LinearLayout as the only child of a vertical ScrollView and make that the content view. The children stay the same. ScrollView allows just one child, and that fits here. It extends FrameLayout, so the later call that sets FrameLayout.LayoutParams(-1,-1) on linearLayout is still a valid params type.

ScrollView measures its child without a height limit, so MATCH_PARENT on the LinearLayout should not cap the summed heights. It is still worth checking that the total really scrolls. The explanatory comment about the 5299 px total needs rewording, and the same root pattern in the other activities gets the same wrap. A test should assert that the content view is a ScrollView whose single child is the LinearLayout, and that scrolling to the bottom brings the last child on screen.